ChannelCategoryModel no longer matches the base class it extends. Its bind hook and default-layout override use signatures that ViewBindingEpoxyModelWithHolder and Epoxy's getDefaultLayout contract don't expect, so the category model fails to build. It needs to compile and still show the channel title, subtitle and listener wiring.

Right now ChannelCategoryModel overrides bind(binding: LayoutChannelCategoryBinding) as a plain function. It supplies its layout through a Kotlin property, defaultLayout, with a getter that returns R.layout.layout_channel_category. The base ViewBindingEpoxyModelWithHolder probably now declares bind as an extension on the binding type. Epoxy's getDefaultLayout is a Java method, so Kotlin has to override it as a function, not a property. Neither override lines up anymore. The same fix is needed in ChannelCategoryHolder, which also overrides onViewHolderBinding. The generated Java models (CommentSegmentModel_, FavoriteItemModel_ and probably others) also need their overrides moved to Epoxy's named methods, such as handlePostBind, unbind and getDefaultLayout.

I'll make bind an extension on LayoutChannelCategoryBinding and add `val binding = this` at the top. That keeps the existing binding.apply body as it is, instead of rewriting it to use the implicit receiver, which keeps the change small. The layout becomes a getDefaultLayout() function that returns the same resource. A test should check that binding sets tvChannelTitle and tvChannelSubTitle from title and subTitle, and that the model reports R.layout.layout_channel_category.